In the download adapter, the list returned by getSelectedItem depends on which row was bound last. Checked children at or beyond that row's position in the current group are silently left out. The method should report every checked child of the group, so download selections are complete and do not change with scrolling.

Right now getSelectedItem sets its loop bound from getChildPosition(groupPosition, position). Both values are whatever the adapter last saw during binding. The loop then checks mCheckStates only for indices below that bound. So the result is really "checked indices before the last-bound row." If the user scrolls so a middle row binds last, any checked children after it are dropped. The fix is to bound the loop by the size of the current group's children, childDatas.get(groupPosition).size(). The selection then covers the whole group no matter which row was bound.

The guard on showingDatas and the mCheckStates lookup stay as they are. One thing I still need to check is how mCheckStates.get behaves for indices that were never stored. If it returns null, the comparison to true would unbox and throw now that more indices are reached. Relying on groupPosition is still fragile, but I'm not changing that here. A test should check a child after the last-bound position and assert that it is included.